The printer proxy passes bare integer literals, 1 through 10, as the transaction code on every remote call. Each one has to match a number defined on the stub side, and nothing ties the two together. If someone reorders or adds a transaction in the stub, the proxy keeps compiling and quietly sends calls to the wrong method. I want every proxy call to name the stub's transaction directly. Then the client and server can't drift apart unnoticed, and a reader can see which remote method each call reaches without comparing numbers by hand.

Right now each method in PrinterProxy writes the interface token "com.ums.upos.uapi.device.printer.Printer" and its arguments, then calls remote.transact with a literal code. startPrint uses 1 and setPrintConfig uses 2. setPrintListener uses 3, getStatus 4, printBarcode 5, printBitmap 6, setSpacing 7, clearBuffer 8, printFormatted 9 and printText 10. Some of these literals carry a comment, such as "Code 4 sends only the token" or "Code 8 carries no arguments", but nothing in the compiler checks that the number and the stub's dispatch case agree. That hidden coupling is the whole problem. The argument order already has to mirror what PrinterStub reads, and the transaction code is a second invariant that is even easier to break silently.

PrinterStub is where these codes belong, because it is the side that switches on them. So each literal becomes a reference to a named PrinterStub constant: TRANSACTION_startPrint, TRANSACTION_setPrintConfig, TRANSACTION_setPrintListener, TRANSACTION_getStatus, TRANSACTION_printBarcode, TRANSACTION_printBitmap, TRANSACTION_setSpacing, TRANSACTION_clearBuffer, TRANSACTION_printFormatted and TRANSACTION_printText. I considered adding private constants on the proxy instead. That only moves the magic numbers; it still lets the two sides disagree. Referencing the stub's own constants means a renumbering in the stub carries over to the client automatically. Those constants need to exist and be visible to the proxy, probably as package-level or public static final ints, and that still needs a look in PrinterStub. Their values must stay exactly 1 through 10 in this order, so the wire protocol doesn't change for any remote already deployed.

This mapping is per file. Another PrinterProxy in the project shares these same numbers but assigns them differently: 6 means TRANSACTION_PRINT_BITMAP, 7 means TRANSACTION_SET_POSITION and 1 means TRANSACTION_GET_PRINTER_STATE. That file gets the same treatment against its own stub's uppercase constants, and its class comment should stop talking about "literal transaction number". I must not cross-wire the two naming sets; each proxy refers only to the stub in its own package.

Nothing else in these methods changes. The argument ordering stays as it is: charSpace before lineSpace, the 0/1 null marker before parcelables, and the nullable binder for the listener. So does the readException-before-readInt sequence and the recycle in finally. The inline "Code N" comments become slightly stale once numbers disappear from the call sites. They still describe behaviour correctly, though, so I'll leave them unless they read confusingly next to a named constant.

A test should pin down that each proxy method sends the transaction code the stub dispatches on. The simplest way is to run the proxy against the real stub locally, through the in-process binder, and check that each call lands in the intended stub method with its arguments intact. I'd also assert the constant values themselves, 1 through 10 in this order, so an accidental renumbering of the stub is caught as a compatibility break rather than slipping through.